Several local names in the country-picker code and the word-detail screens don't say what they hold. In the country picker, the list argument of the sidebar-letter helper is called `date`, and the loop variable in the search filter is called `areaString`, though both hold country entries. These misleading names make the sorting and filtering logic harder to read and review. The code should be renamed so that each name describes its contents, with no change to behaviour.

In `PhoneCountryActivity`, `filledData` receives a list of `PhoneCountryBean.Country` under the name `date`. For each entry it converts the Chinese name to pinyin and takes the first character. It stores that letter when it matches `[A-Z]` and otherwise stores "#". Then it returns the same list. `filterData` walks `bean.getCountry()` with a loop variable called `areaString`, even though it is a `Country` object and not a string. It keeps entries whose Chinese name contains `filterStr` or whose first-letter spelling starts with it, as is or upper- or lower-cased. Neither name fits what it holds, and `date` reads like a typo for "data" or a date value.

I rename `date` to `countries` and `areaString` to `country`. Every use inside those two methods must follow, including the returned value and the `filterList.add` call. Both are locals and parameters, so no caller is affected. I keep the structure exactly as it is, including the index-based loop and the existing comments about empty pinyin and empty `filterStr`. This is a rename only, and restructuring the loop would mix a behaviour risk into it.

The same sweep covers other files, with renames such as `sts` to `tabTitles`, `si` to `wordCount`, and `upDateSideBarPosition` to `updateSideBarPosition`. There, private method names change as well, so every call site must be updated. A check should confirm that the build succeeds. Filtering and sidebar letters should also behave the same: the same entries for a given filter string, and "#" for names whose first pinyin letter falls outside A–Z.